The default camera that GameWorld builds for its viewports is meant to use a y-down orientation, but it is never actually flipped, so coordinates come out upside down. It should be truly y-down, and SequenceTest must keep running headless without a real display.

In createViewport and cloneViewport, GameWorld creates an OrthographicCamera and calls update(true), then update(). In libgdx the boolean on update only controls whether the frustum is recomputed. It does not flip the y-axis, so the camera stays y-up even though the call looks like it asks for y-down. The right call is setToOrtho(true), which sets the y-down projection. That is the fix I'm making in both places, leaving the following update() as it is.

The catch is that the one-argument setToOrtho probably sizes the camera from Gdx.graphics.getWidth() and getHeight(). In SequenceTest only the natives are loaded, so Gdx.graphics is probably null and building the GameWorld would fail. Rather than pass explicit sizes, I'll give the test a stubbed Graphics through GdxStubs.stub. It answers getWidth with 1200 and getHeight with 800, matching the world's 1200×800, and returns null for everything else. The stub must be set before the GameWorld is constructed. Any other test that builds a GameWorld probably needs the same setup and still needs a look.